The Robolectric test host does not yet handle the way this app really moves between screens, so startup tests cannot follow the splash, guide and home flow. When one screen finishes and another starts from inside that step, the host stops processing too early. It also runs pause and stop twice on a screen that is already stopped, and it restarts the screen underneath even when that screen was never stopped. Progress animations jump straight to the end instead of following the test clock. Tests also need a way to send the app to the background and bring it back.

Today `settle()` makes two passes. First it drains `getNextStartedActivity()` one intent at a time. For each intent it pauses and stops the current top unless it is finishing, then builds and sets up the new activity and idles the main looper. Second, it walks the stack once from the top and removes every finishing activity. Each removed activity gets pause, stop and destroy. If the removed activity was the top, the one below gets restart and resume. That is the whole run: nothing loops back.

That shape fails on flows like splash, then guide, then home. An activity that starts during the finishing pass, or a finish that happens during a new activity's setup after the first pass, is never processed. So the loop has to repeat until neither pass does anything. There is a second problem. An activity that was paused and stopped when something launched over it later gets pause and stop again when it finishes. And the activity below is restarted whether or not it was ever stopped. I will keep a set of the controllers the host has stopped. Then pause and stop run only on controllers not in the set, and restart and resume only on controllers that are in it. I also collect each batch of started intents before acting on them, inserting each at the front of the list. This reverses the order `getNextStartedActivity()` returns them in, which I believe is newest first, so they are launched in the order they were started. A top that is already finishing is not stopped or added to the set, because the finishing pass will tear it down properly.

For animations, I will pause `ShadowChoreographer` in the `Host` constructor. Frame callbacks should then run as the clock moves rather than all at once. This probably matters most for the splash progress bar. The splash test expects it to sit strictly between 0 and 100 after `run(2000)` and to reach 100 only after a later `run(6000)`.

Tests also need a way to send the app to the background and bring it back. That means pausing and stopping the top controller, letting 1000 ms pass, then restarting and resuming it and running another 500 ms. I will add this as a public method on `Host`. It pairs with the per-test reset of `ProcessLifecycleOwner` counters in `AppTest`; without that reset, counts from one test would leak into the next.

The startup tests should check three things. The splash reaches `CoreActivity` through the guide in a single `settle()`. The progress value is mid-way before it completes. Cancelling and then re-confirming consent leaves exactly one activity on the stack. Ideally a test would also catch a double pause, or a stray restart of an activity that was never stopped.